When a parent signs out while the fundraising tab is open, the tab keeps showing the parent's management view. After sign-out it should start over on the fans screen ("No fundraisers right now") with no "Manage" option left behind, so a signed-out user never sees parent controls.

The fundraising tab is launched once and holds its navigation state. A parent sees "Manage" there. Nothing makes that state react when the account goes away through SnapAccountManager.deleteAndSignOut, so the tab probably stays on the parent's screens with stale parent controls. The fix belongs in whatever the tab uses to pick its start screen or view model. It should watch the signed-in account and reset to the fans start screen when the account changes, rather than relying on the user to leave and re-enter the tab. Exactly where that hook lives in FundRaisingNavigation or FundRaisingViewModel still needs a look.

The test has to sign out while the activity scenario is live, not set up a fresh composition. Only then does it pin down the in-place reset. It signs in as "parent", waits for "Manage", and calls deleteAndSignOut from onActivity. It then waits for "No fundraisers right now" and asserts that "Manage" no longer exists.